The sign-up callback for the registration screen keeps its RegisterClickListener in a field named `fragment`. Since that listener also has its own `fragment` field, every access reads as `fragment.fragment.…`. That makes the callback confusing: it looks like a fragment nested in a fragment, when it is really the listener holding the fragment. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same: the progress dialog, button progress, verified phone, analytics event, toasts and navigation all work as before.

RegisterSignUpCallback holds a RegisterClickListener but calls the field `fragment`, and names the constructor parameter `frag`. Everything in `done` goes through the listener's own `fragment`, so the code is full of `fragment.fragment.progressDialog`, `fragment.fragment.submitButton`, `fragment.fragment.config` and similar. The double name hides the real chain, which is listener to fragment. It also suggests the outer object is a Fragment, which it is not. Other callbacks in the project are getting the same kind of naming cleanup, such as buttons renamed after their role, so this one should read clearly too.

I rename the field to `listener` and the parameter to `l`, and leave the listener's own `fragment` field alone. That field really is the registration fragment, so `listener.fragment.…` is now accurate. I could have kept a direct reference to the fragment in the callback instead, but that would change the constructor contract and the timing of the lookup. A pure rename keeps the code doing exactly what it did. Both paths still dismiss the dialog first, and the success branch still sets progress to 100, stores the trimmed phone as verified, logs the "UserRegister" event, shows the toast and starts PhoneVerifyActivity. The failure branch still shows "手机号码已被注册！" for USERNAME_TAKEN or USER_MOBILEPHONE_NUMBER_TAKEN, and the retry message otherwise.

The field is package-private and final, so some other class in the package could still read `callback.fragment`. The compiler will catch that, but I should search the package to be sure. A test should run `done(null)` and `done` with a taken-number exception against a stubbed listener and fragment. It should check the dialog is dismissed in both cases, progress is set to 100 only on success, and the toast text is chosen correctly.